The comment dialog's end-of-list check in commentData uses a hardcoded 20 rather than the configured page size. If the page size is ever changed, paging stops early or never stops. The end-of-list check should follow the page size so the two cannot drift apart.

Right now commentData sets loadEnabled by comparing the number of returned comments against a literal 20. The request probably uses page_size, which is also 20. The Javadoc on page_size even warns that the two must match. That warning is a sign of the flaw. If anyone edits page_size, a full page may be judged short and loading stops, or a short page is judged full and loading keeps going. Reading page_size directly in the comparison removes the duplication.

I keep the >= comparison and the null guard on getComments() as they are. I only swap the constant. I also reword the field comment so it says the value is shared with that check, not that someone has to keep the two in sync. The Chinese inline comment still says 20, which is true for now. A useful test would use a smaller page_size and confirm that a full page leaves loadEnabled true while a short page sets it false.